The naming in the Symbol companion logic is confusing. The field holding the lazily built symbol list is called `symbolListInitialized`, which reads like a boolean flag and not like the cached list itself. In the chance-filling loop, a local is called `logChance2`, which says nothing about its role. Rename both so the code is easier to follow and maintain, with no change in behaviour.

Today `getSymbolsList` returns `symbolListInitialized` when it is non-null. Otherwise it builds a fresh mutable list, stores it in that field before filling it, and returns it. `reset` clears the field along with `filledWithChances`. The name suggests a "has it been initialized" flag, but the field actually holds the cached list that `fillChancesList` later mutates through `spawnChance`. I'm renaming it to `cachedSymbols`, which matches the existing comment about caching before filling. In the chance loop, each enabled symbol bumps `chanceInput` by `chanceStep` and computes a new log value. That value is passed with the previous `logChance` to `variableChancePart`, and then it replaces `logChance`. `nextLogChance` describes that role better than `logChance2`.

This is a pure rename. Order of assignment, the null check, and the arithmetic all stay identical. Both names are private to the companion object, so nothing outside the file should break. I'll still search the project for stray textual references, such as comments or reflection, to be sure. No new tests are strictly needed. Existing tests that check `getSymbolsList` returns the same instance across calls until `reset`, and that spawn chances stay unchanged, should keep passing and confirm that behaviour is preserved.